Three problems show up on the charger screen. If the charge overview is taken off the page and put back, the "no fresh data" notice never appears once its readings expire, so stale numbers look current. For the BMS relay and display, usage and charge history treat a signal strength or protocol number as a voltage (and the relay's output code as an output reading), and one sample without a voltage skews the session's average voltage. After the QR scanner is paused, for example by a dialog, and resumed, it stops scanning. All three should behave correctly and be covered by tests.

Right now `Telemetry.voltage` returns whatever sits at index 0 of the kind's metric list. For `BMS_RELAY` and `BMS_DISPLAY` that list has a single entry, a signal or a protocol number, so the relay's RSSI ends up in usage records as a voltage. The comment on `current` already covers the same single-entry lists for index 1. I'm making `voltage` return NaN for those two kinds. The relay's `OUT` code is not an output state the relay reports about itself, so `Telemetry.output` for the relay needs to return NaN as well. That fix lives outside this test file and I still need to check it.

NaN only helps if whatever consumes the samples treats it as "no reading". `ChargeHistory.sample` takes several doubles per sample. If the average voltage is a plain sum divided by the sample count, one NaN makes the whole average NaN, and a zero in its place would drag it down. The average has to come from only the samples that actually had a voltage. Another option is to skip the whole sample whenever its voltage is missing, but that would throw away the current, power and energy that such a sample still carries. So I'm dropping only the missing field.

The overview issue is about lifecycle. `ChargeOverview.bind` receives a deadline in elapsed-realtime terms, and the view probably posts a callback to switch to "Нет свежих данных" when that deadline passes. Detaching a view commonly cancels its pending callbacks, and re-attaching does not reschedule them, so the timeout disappears. On attach, the view should re-arm against the stored deadline. If the deadline has already passed, it should show the notice immediately. Restarting the full interval on attach would be wrong, because it would keep stale data on screen for longer.

The scanner issue follows the same pattern. `QrScanActivity` probably starts its camera preview from `surfaceCreated` and releases it in `onPause`. When a dialog pauses the activity, the surface stays alive, so `surfaceCreated` never fires again and `onResume` has nothing to restart. On resume, it should reopen the camera if the surface still exists. The rule of decoding at most one frame every 300 ms has to survive this, and reopening must not leave two cameras open or stack up frame callbacks.

For tests, in `MainActivityTest` I'm adding a case that binds a NIU overview with a deadline one second ahead. It removes the view and adds it back, advances the looper by two seconds, and expects "Нет свежих данных" under the `charging_status` tag. A second case feeds `MiniProtocol` the report "STATE:CONNECTED;RSSI:-61;OUT:1" for the relay and asserts that both voltage and output come back as NaN. It then gives a `ChargeHistory` two samples, 58.0 V and NaN, finishes with "output_off", and expects `averageVoltage` to be 58.0 in the `charge_end` data.

The existing scanner test currently builds the activity with `setup().get()`. I'm keeping the `ActivityController` so I can call `pause().resume()` after the fake surface callbacks have run, before the loop that waits for decoded frames. That way the existing 300 ms throttle assertion also checks that scanning resumes. This needs new imports: `SystemClock`, `LinearLayout`, `StandardCharsets`, the collection types, and `ChargeHistory`.